The Javadoc on FloatAdapter, the adapter for the floating menu, is written in Chinese. The same goes for several other classes. Contributors who don't read Chinese can't easily understand the contract, so the comments should be in English and keep the same meaning.

FloatAdapter is an abstract class for a floating menu. It has one main button and several function items. Each item has a hint text and an icon resource, and the class has a click callback. Right now its class comment and every abstract method's Javadoc are in Chinese. The methods are getCount, getItemHint, getItemResource, getMainResource and onItemClick. I'll translate each one faithfully. "第position个" becomes "at position", so I don't imply one-based indexing. I won't add any claims about behaviour the comments never made.

This is a documentation-only pass. No signatures, imports or logic change. The other classes getting the same treatment follow the same rule: comments only, and user-facing Chinese output strings such as the lunar examples stay as they are. Nothing changes at runtime, so no new test is needed. I only need to confirm the project still compiles and that the wording matches what the Chinese said.